OnBoardingActivity still depends on the old authentication result type, a custom nav-host helper, and the old resources package. These have been superseded by newer equivalents elsewhere in the project. The activity should use the current auth result class, the standard AndroidX navigation lookup, and the relocated ViewIds, so that the old modules can be dropped without breaking onboarding.

Right now the activity imports AuthResult from the authresult package and casts the "AUTHENTICATION_RESPONSE" serializable extra to AuthResult.SuccessResult before passing it to viewModel.setAuthResult. It also finds its NavController once on first resume through NavHostHelper.findNavController on the binding's root view, and it takes ViewIds from the resources package. The project is moving these pieces: the success result now lives as AuthResult2.SuccessResult in app.auth2, and ViewIds moves to app.resources. I update the imports and the cast to match. Whatever launches authentication probably needs to put an AuthResult2.SuccessResult into the intent. Otherwise the cast fails at runtime, and I should check that.

For navigation I call androidx.navigation.Navigation.findNavController on the same root view instead of keeping the wrapper. Two things still need a look. The wrapper may have done more than delegate. The root view also has to actually carry a NavController, because Navigation throws if none is found. The null check keeps the lookup to first resume. A test should confirm the extra is read and handed to the view model, that a result with no extras takes the else branch, and that navController resolves.